The chat message model's names do not match what it holds. The text sits behind a "time" accessor, the date behind an "avatar URL" one, and several setters write into the wrong field. Reply, send, copy and profile code is confusing and easy to break. Each accessor should return exactly what its name says, with chat behaviour unchanged.

Right now Message2's setters cross-wire their fields. setMessageId writes senderName, setSenderName writes time, setText writes messageId, and setTime writes targetId. The constructor also assigns messageId to itself. Callers have adapted to this. ChatActivity takes the reply target from getMessageId, shows getTargetId as the label and sends getTime as the content. The holders render and copy getTime, and the avatar listener opens getMessageId. The tests even note that "Message2 keeps a row's text in time". I could just correct the comments, but the swapped setters would keep inviting bugs. So I am renaming the fields to avatar, content, date, distance, userId and username, with straight setters and getters.

I keep the constructor's positional order so existing call sites still line up: the second argument is date and the fourth is content. The first and third probably map to avatar and distance, but that still needs a look. Every parser that fills messages must move to the new setters. The tests should pin down sent content and direction, the received sender's username ("Bob"), the parsed date stored as the last-check preference, and the reply going to the sender's userId.